The debug menu's log download row does nothing useful today. Tapping it should fetch the log link the cloud offers and save it to the app settings under the "logLink" key. That way support and developers can get the current log file's address from a device without digging through the backend.

The debug menu reached from settings already has a logDownload row in its binding, and the test class can seed the fake cloud server and open the menu. Tapping the row currently leaves nothing stored under "logLink", so the link the cloud publishes in its "logs" record is lost. The click handler needs to ask the cloud for the logs entry, read its url field, and write it into a string setting named "logLink". That matches how createStringSetting is already used elsewhere. It is better than showing the link only in the UI, because a stored setting can be read back and checked. The fetch is asynchronous, so the handler probably has to launch it off the main thread. The seeded record also carries id and duration, which I can ignore for now. A missing or empty record should leave the setting unset and must not crash.

The test seeds a logs record with a known url, clicks the row, and waits with SettingsTabWalk.runUntil until the setting is non-null. It then asserts the stored value equals that exact url.